A SELECT on a table that uses JOIN, DISTINCT, TOP, LIMIT, ORDER BY or GROUP BY is accepted today, but those clauses are quietly not honored, so callers can get results that look valid and are wrong. Such queries should fail with a clear message naming the unsupported clause and saying what a SELECT can do.

When the statement is a PlainSelect whose FROM item is a Table, QueryRunner goes straight to loadSchema, checkOp and builds an SqlSelect. Nothing there looks at joins, distinct, top, limit, order by or group by, so the query probably runs as a plain filtered read and those clauses drop out of the result. I want to check up front, before loading the schema, and throw a DriverException that names the first unsupported clause it finds, in a fixed order: JOIN, DISTINCT, TOP, LIMIT, ORDER BY, GROUP BY. The message then says that a SELECT reads one table, its columns and a WHERE. A single message that names the clause is easier to act on than a generic "not supported", and failing early also skips the schema lookup for a query that can't run.

A test should fix the exact text, for example for SELECT Name FROM Customers ORDER BY Name, and check that it surfaces as an SQLException. Along with this, ProviderOperationCaller drops only TransactionDate conditions from unpushed. Other conditions stay unpushed and are still applied locally. So WHERE with >, with AND, or with IN combined with another condition gives correct rows, and SelectTest should cover those cases.